The activities and their tests cast every findViewById result by hand, even though the call is generic on current API levels and infers the view type from the assignment. The clutter should go so the view lookups read cleanly, with the same views still found and used.

SecondActivity casts findViewById(R.id.adView) to RelativeLayout and findViewById(R.id.list) to ListView. ThirdActivity casts the text view to TextView, and the tests in SecondActivityTest and ThirdActivityTest cast to ListView and ViewGroup. Since findViewById became generic, those casts are redundant: the target type of the assignment drives the inference, and the compiler inserts the same checkcast. I'll drop the explicit casts everywhere rather than only in one class, so the style stays consistent, and leave everything else untouched.

One edge case is the comment above the ad container, which says a non-RelativeLayout throws ClassCastException that the catch absorbs. With the inferred generic, the implicit cast still happens at the assignment inside the try, so that comment stays accurate. The project probably needs a compile SDK of 26 or higher for the generic signature, which I should confirm. Existing tests should pin down behaviour: the list still holds 102 entries in order, the banner container has one AdView child, and a tapped row opens ThirdActivity.